The hook lookup on PatchDispatcher is being renamed from getRedirect to getPatch, but adapter classes such as QueryResultSummaryFragmentAdapter still call the old name. Every guarded method here (removeFragments, instantiateItem, saveState, restoreState, finishUpdate) needs to use getPatch so the class builds and stays consistent with the other adapters and listeners. Behaviour must not change. If no hook is registered, the existing code runs as before. If one is registered, it receives the same index and arguments, and its result is returned where the method returns a value.

Each overridable method in QueryResultSummaryFragmentAdapter starts with the same guard. It asks PatchDispatcher for an entry keyed by class id 444 and a per-method index from 1 to 5. If one exists, it calls accessDispatch with that index, the boxed arguments and this. Otherwise it falls through to the normal body. The lookup is named getRedirect today. The dispatcher is probably moving to getPatch, and the sibling adapters and listeners (453, 449, 450–452) are switching at the same time, so this class has to follow or it will probably stop compiling.

I am keeping the change purely mechanical. I could keep getRedirect as an alias so this file needn't change, but two names for one lookup invites mixed usage, and the rest of the codebase is already moving to the new name. The guard also calls the lookup twice, once to test and once to dispatch. I could cache the result in a local, but that changes the shape of code the other classes share, and it isn't what this rename is about. So I replace only the method name and leave the ids, indices, argument arrays, casts and fallback bodies exactly as they are.

The details that must survive are small but real. instantiateItem still boxes position with new Integer. saveState still casts the dispatched result to Parcelable. restoreState still passes both state and loader, and finishUpdate passes the container. The void methods discard the dispatch result, while instantiateItem and saveState return it. Indices must stay paired with the same methods, because swapping one would silently route a hook to the wrong method. Comments that speak of a "redirect" describe the concept, not the method, so I leave them. I still need to search the rest of the project for remaining getRedirect callers, and for any hook implementations or generated code that reference the old name.

A test should pin down both branches for each method. With nothing registered under 444, removeFragments, instantiateItem, saveState, restoreState and finishUpdate should behave as today. With a stub registered, accessDispatch should receive the matching index, the expected argument array and the adapter as receiver. For instantiateItem and saveState, the stub's return value should come back unchanged.